Search engine icons are loaded by building a path through plain string concatenation of a shared icon directory path and the file name. This couples the search engine code to that icon storage holder and relies on the path ending in a separator. Icon files should be resolved through the app's standard file-location helper, so that lookups stay consistent with where other app files live.

Right now, when SearchEngineManager loads an engine icon, it builds the path with StringUtils.appendTwoStrings, joining IconStorage.directory.path and fileName into a fresh StringBuilder. That path becomes the FileBitmapEntry.PathKey, which is used to look the bitmap up in the CacheManager. The plain concatenation only works if the directory string ends in a separator. It also ties this class to IconStorage only to obtain that one base path. I'd rather ask NotificationHelper.resolveAppFile for a file built from fileName and take its getPath(), so the path comes from the same place the rest of the app uses. Once I do that, the IconStorage import is unused and can go.

The path string now produced may differ from the concatenated one, and because it is also the cache key, entries cached under the old form will simply miss. I still need to check that resolveAppFile points at the same directory where the icons are actually written. A test should confirm that a stored icon resolves to an existing file and decodes with inScaled off.